Two comments in TVVendorListFragment point to a method called "o5" when explaining where the context is assigned and where selectedAlphabet gets its starting value of "A_F". That name is unclear to readers. The comments should name the real lifecycle method so the notes stay useful.

In onCreateView, a comment says the context must already be set because it is assigned in "o5". That context is then passed to CommonUtils.useThemeWrapper and ContextThemeWrapper. A second comment, in the bracket-handling logic, says that with no alphabet bracket left, selectedAlphabet falls back to "A_F", "the same starting value set in o5". No method by that name is a readable reference, so anyone checking these guarantees cannot tell where to look. Before rewording, I need to confirm in the fragment that onCreate is probably where both the context and the initial "A_F" get assigned. If either actually happens somewhere else, the comment should name that method instead.

Only the comment text changes, so runtime behaviour and the "A_F" fallback stay exactly as they are. There is nothing new for a test to pin down beyond the build still passing. Related comments elsewhere, such as in NotificationDetailFragment and AirportAutoCompleteFragment, are getting the same treatment, replacing unclear method names with real ones like onCreateView, onNext, onSubscribe and onDestroy. That keeps the wording consistent across the codebase.